The week report screen can crash in a few ways. If the user leaves the screen while a report request is still running, the late response (success or failure) still tries to update views that are already gone. Tapping a day cell crashes when the loaded report has no data or no summary list, or has fewer entries than the cell list. Separately, when the scatter-chart request comes back with an error code, day cells stop responding even though a week report is loaded. Late responses should be ignored, bad taps should do nothing, and taps should keep working.

The fragment binds its views with ButterKnife in onCreateView and registers with EventBus there. Several MyGsonResponseHandler callbacks touch the views directly: the NewMulReportBean success handler and both MoreDayReportBean loaders, which call refreshLayout.finishRefresh and setEnableRefresh and then post handler messages. Nothing stops these from running after the view is torn down. Once the unbinder has released the bindings, refreshLayout is probably null, and a slow network makes the crash easy to hit. The class already has a destroyTag field, and I expect onDestroyView sets it to -1, though I still need to confirm that.

I want each of these callbacks to return at once when destroyTag is -1. I could check isAdded() or getView(), or cancel the requests, but the field already exists for this purpose, so guarding on it keeps things consistent. One catch: a fragment on the back stack can get a new view without a new instance. If the tag stays at -1, every load on the recreated view would be dropped without any sign. So onCreateView has to reset destroyTag to 0 next to the bind and register calls.

The item click listener only checks whether moreDayReportBean is null. The position indexes both the adapter list built by initTotalScore and the report's sumList. If getData() or getSumList() is null, or sumList is shorter than the adapter list, the tap throws. I will widen that guard so the tap is ignored when data or sumList is null, or when position is at or beyond sumList's size. This matches the existing rule that taps are ignored until a usable report is there.

In the scatter-chart handler, a non-"0" code sets what to 11 and also sets moreDayReportBean to null. That second step is why taps die after a scatter failure while the week report on screen is still valid. Message 11 only redraws the scatter charts, so that request failing should not throw away the week data. I will stop clearing the field there and reword the comment to match. The week loaders' own failure paths are untouched by this.

Tests should cover these cases. When the view is destroyed before a report callback fires, a success or failure should not crash or touch refreshLayout. After the view is recreated, a new load should update the screen normally. Tapping a cell should do nothing when sumList is null or shorter than the adapter list. After a scatter response with a non-"0" code, tapping a day cell with a loaded week report should still open its detail.